The interface that gives read and write access to the single shared SigningKeyRegistry2 is called ValueHolder5. The name says nothing about what it holds, so every constructor and field that takes it (config sync, event submit, registry loader, validators and others) reads like an anonymous slot. Give it a name that says it stores the signing key registry, with no change in behaviour.

Today ValueHolder5 is a small interface in app.core with get() returning SigningKeyRegistry2 and setValue(SigningKeyRegistry2). SigningKeyRegistryHolder implements it, and GeckoManifestLoader.createTelemetrySink returns a new SigningKeyRegistryHolder. Use cases such as ConfigSyncUseCase keep it in a field (here configHolder) and copy it into a local before suspending. The field names are already confusing: logger, clock, client and configHolder all point at this registry store, so the generic type name is the one clue a reader has, and it is empty. Renaming the interface to SigningKeyRegistryStore is a plain rename. It needs no adapter or wrapper, and the unclear field names and getTelemetryFactory can wait for a later pass so this stays type-only.

The rename has to reach every place that uses the type. That means the interface file and its implementer, the PackageValidator getter with its Java and Kotlin overrides, the GeckoManifestLoader factory, the Kotlin SigningKeyVerifier.requireSigningKey parameter, and each use case's field, constructor and coroutine locals. A leftover local still named valueHolder5 can stay. Behaviour is unchanged, so the test is that the project compiles and the existing signing-key and config-sync tests still pass. I should still check for reflection or DI bindings that refer to the old name as a string.